The shared view-model base class exposes its members under single-letter names: the context is `c`, and the show-dialog, dismiss-dialog and lifecycle-provider helpers are `j()`, `c()` and `f()`. Every view model that saves photos, checks storage permissions, starts the download service or opens dialogs reads poorly, and `c` as both a field and a method is easy to misread. Wanted: the base class and all its subclasses use descriptive names (the context as `context`), with no change in behaviour for users. This makes the order, payment and AIGC screens easier to maintain.

In HistoryOrderDetailViewModel, every use of the inherited context goes through the field `c`. It is used for the two storage permission checks, the analytics string lookup and `MobclickAgent.onEventObject`, the intent to `DownLoadPictureService` and the foreground or plain service start. It is also used for the permission dialog and the `(Activity)` cast passed to `PermissionGen.with`, the customer phone dialog, the `AIGCPromotionDialog`, `AIGCHomeActivity.start` and the `SendPhotoToEmailDialog`. None of these calls is wrong. They are just hard to read, because `c` says nothing about what it holds.

The root cause is the base class. It names its context field `c` and its helpers `j()`, `c()` and `f()`. So every subclass inherits the same unclear names. The fix belongs there: rename the field to `context`, and the helpers to names that say what they do (show the loading dialog, dismiss it, supply the lifecycle provider for `RxUtils.a`). Then I update every subclass. I prefer this to adding a readable getter beside the old field. A getter would leave two names for one thing, and new code would keep picking up the short one. A straight rename is mechanical, and the compiler flags every place I miss.

One thing needs care. The field `c` and the method `c()` share a name. When I work through the subclasses I must tell `c.` or a bare `c` argument (the context) apart from `c()` or `this.c()` (dismiss the dialog). A blind text replace would confuse them. The same goes for `f()` and `j()`, which are short enough to collide with unrelated local calls. I plan to rename through the IDE's symbol refactoring, not by search and replace. Comments that still mention `c` by name, such as the note on the Activity cast in the photo download view model, probably need updating too, so they don't point at a name that no longer exists.

For this file the change is limited to the context field. The logic stays exactly as it is. The same two storage permissions are checked. The service intent still carries `EXTRA_HISTORY_ORDER`. The `Build.VERSION_CODES.O` branch still chooses `startForegroundService` over `startService`. The permission request still uses request code 102. The promotion dialog is still created only when it is null and `AIGCPromotionUtil.isPopUpActive()` holds. The email dialog is still built once with the first order's id. The `(Activity) context` cast keeps its current behaviour. The other subclasses need the same treatment, including the payment result, photo download and AIGC preview view models, plus any others that extend the base class. Their `j()`, `f()` and `c()` calls move to the new helper names.

I keep the edit purely a rename. Mixing in fixes to the odd behaviours the comments describe would make it much harder to review. Those include the email dialog reusing a stale order id, and the payment screen not starting the download after the permission is granted.

The main check is that the project compiles with no remaining references to the old names. Beyond that, existing behaviour should hold. With permissions granted, saving to the album starts the download service with the order attached. Without them, the rationale dialog appears and requests both storage permissions under code 102. A test around the permission-granted path, asserting the started intent's component and extra, would confirm the rename changed nothing.